The entitlement certification manager interface names every method parameter a1, a2, a3 and so on. Anyone implementing it, calling it or reading a stack trace has to guess what each Long, String or Set stands for. Certification id, task uid and entity id sets are easy to mix up, and some methods have several of each. I want each parameter to carry a descriptive name that matches how the role, application instance and user certification interfaces are being named. The method names, parameter types and parameter order must stay exactly as they are, so existing callers and implementations keep working.

Every method on EntitlementCertificationManager declares its parameters as positional placeholders. Take certifyEndPointUser(Long a1, String a2, Long a3, Long a4, Integer a5, Date a6, String a7): nothing tells a caller which Long is the attribute value and which is the user account, or that the Integer is a status. The three getAttributeValueUsersWithFilter overloads and the two getIDCEntitlementsByBatch overloads are hard to tell apart when all you see is a1 through a5. The behaviour is fine. The problem is that the contract is unreadable.

The fix is to give the parameters names and change nothing else. Parameter names in a Java interface are not part of the method signature, so renaming them cannot break implementors or callers. I keep every type, every position and every overload as it is. I could also add javadoc or introduce parameter objects for the long argument lists. Parameter objects would change the signatures and ripple through every implementation and caller, and javadoc without sensible names would still be awkward. I leave both out for now.

For the names I follow the conventions the sibling interfaces use, since RoleCertificationManager, ApplicationInstanceCertificationManager and UserCertificationDao are getting the same treatment. The shared methods keep identical names across all of them. activeLineItemFilterPhaseOne takes userEntityIds and currentTaskUid. delegateItems takes idc, currentTaskUid, currentUserId, recipientId, roleEntityIds and comments. markItemsReassigned takes currentTaskUid, userEntityIds, id, comments and actionDate. It reads a little oddly to call the list in delegateItems roleEntityIds on an entitlement manager. I still keep it uniform with the other managers rather than invent a divergent name, so these common methods line up. For the entitlement-specific methods I use certificationId, taskUid, attributeValueEntityId, entitlementUserAccountEntityId, status, endDate and comments. For the data-owner helpers I use attributeValuesBatch, previousCertifications, stopWatches and the organization and manager id maps. populateEntitlementCertificationWithItems gets origCert, newCert, newReviewer and entDefnEntityIds.

Some parameters I leave with placeholder names on purpose. Their meaning is unclear from the interface alone and a wrong name is worse than a neutral one. These are the trailing boolean on both getIDCEntitlementsByBatch overloads, the boolean on getEntitlementCount, the EntityType and second Long in markItemsReassigned, and the Date in createP1VerfificationTask. I can name them later once I confirm what the implementations do with them. The misspelled method name createP1VerfificationTask also stays, because renaming a method would break callers.

Nothing else has to change for this to compile. The implementing classes probably still use their own parameter names, and it would be worth a look to align them so overrides read consistently. Any tooling that reads parameter names reflectively only sees them if the code is compiled to keep them, so that is probably unaffected too. Nothing in this interface alters behaviour.

A test only needs to guard the contract. Every method keeps its name, return type, parameter types and parameter order, and the overload set stays the same size. A compile of the existing implementations and callers, plus the current certification tests passing unchanged, pins that down.